The runtime-permission check in MainFragment's checkStoragePermission gates on the raw number 23. Nearby code across the app does the same with other API levels. Readers have to remember which Android release each number means. The version gates should read as named Android releases so their intent is clear at a glance, with no change in behaviour.

checkStoragePermission in MainFragment asks for storage and phone-state permissions only when Build.VERSION.SDK_INT is at least 23. That is correct, because runtime permissions start at Marshmallow. But the bare 23 says nothing about why. The comment above it explains the reason, but the condition itself should say it. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the comparison operator and the threshold identical. Devices below 23 still skip the request. The four-way permission check inside the block stays as it is.

I'm doing the same sweep elsewhere so the codebase is consistent. The FileProvider share branches use 24, which becomes VERSION_CODES.N. MainActivity's check of below 21 becomes LOLLIPOP. In TempTestShareActivity, the grantResults comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Other raw SDK numbers in the project probably remain and still need a look. This is a pure refactor, so there's no new behaviour to test. Existing permission and share flows on devices on both sides of each threshold should behave unchanged.